FeedLoader does not build against the libraries the project uses. It overrides loader lifecycle hooks and calls context, content-change, Retrofit and Gson methods by short names that are unclear and are not the real API names. The base RetrofitLoader now uses the standard names, so the overrides would no longer hook into anything. The ad options also read an ad-model field under an old name. The feed loader needs to compile and behave as it does today: lifecycle observers, the 401 logout handling, the since/pending reloads and the ad interval rules.

FeedLoader extends RetrofitLoader. It overrides two hooks named n() and v(). The first calls super and then registers a DocChangeObserver on the doc URI, once. The second unregisters that observer and then calls super. The loader reaches its context through h() and asks for a reload through z(). On the Retrofit side it runs calls with a() and reads results with d(), c() and a() for the body, the success flag and the HTTP code. Gson parsing goes through a(). These names are unclear, and nothing about them matches the Loader, Call, Response or Gson APIs this code is meant to run against.

The base class is moving to the real names: onStartLoading, onReset, getContext, deliverResult, takeContentChanged and forceLoad, with loadInBackground doing the work. So FeedLoader's n() and v() would become dead methods or fail to compile as overrides, and the doc observer would never be registered or removed. That is the actual need. The subclass has to name the same hooks the base class now overrides, and it has to call the real methods on the objects it holds.

I'll rename each use to its real counterpart and leave the logic as it is, rather than adding adapter methods that keep the short names alive. Adapters would keep the unclear names in the codebase and hide which library call is meant. In onStartLoading, super still runs first, so the base feed-URI observer is set up and any cached response is delivered before the doc observer is added. In onReset, the doc observer is still removed before super.onReset(), and the base class clears lastResponse after that. z() becomes onContentChanged() in loadSince, resetFeed and addPendingId, which keeps the reload path through takeContentChanged in the base class.

Call.execute() throws IOException, so load must declare it. The base now declares load as throwing Exception, and loadInBackground keeps any exception in lastResponse, so the narrower IOException on the override is allowed. The SERVER branch already wraps the defaultFeed call in a try, so a failure there still falls back to DEFAULT_PAGE as its comment says. The main call now checks isSuccessful(). On code() == 401 it still logs out, clears UserToken, notifies Constants.myFeedUri through getContext(), and then throws ErrorServerResponse. A null body still raises IllegalServerAnswer.

Other files change with this one. AdModel now exposes firstPosition, so loadAdOptions has to test adModel.firstPosition >= 0 together with interval > 1. The Content.Screen.Options parse becomes Gson's fromJson. The isContextAvailable check now takes getContext(). Other subclasses of RetrofitLoader probably need the same renames, and I still need to check them. Callers of CompositionModel change field names in other places too, but FeedLoader doesn't touch those.

A test should pin down these things. The doc observer is registered once across repeated onStartLoading calls and is unregistered on onReset. A 401 from the feed call triggers logout and the myFeedUri notification, and the error still comes back through the loader's response. loadSince and resetFeed set sinceId (and resetFeed clears pendingIds) and then cause a reload. An ad config with firstPosition below 0, or with interval of 1 or less, leaves adModel unset, while a valid one is kept.